The lock screen tests press buttons and read screens in ways no user could. A button can be off-screen, clipped, or hidden behind something else and the tests still pass. This covers the PIN pad, the lock-type rows and the fingerprint confirmation sheet. Elsewhere the suite has even relied on an unusually tall test screen. I want these tests to fail when something a user needs on the launcher, the lock, the dashboard or the lock-type screen can't actually be reached. The same goes for the fingerprint bottom sheet's OK. Then layout regressions on ordinary phone sizes show up before users hit them.

Right now the lock tests drive the app through the views directly. The lock-type screen's row and the fingerprint auth row are pressed with performClick. The sheet's OK is found by tapping by text anywhere under the dialog window's decor view. The activities returned by AppStart.run, AppStart.follow and unlock are checked only for their class and, in places, for visibleTexts. None of that says whether a person holding the device could reach the control. performClick fires on a view that is scrolled away, zero-sized, or under another view, just as it does on a visible one.

I want a single notion of "a user could reach this" that every UI test shares, not a check written inside each test. So the shared test helpers grow three things. There is a wrapper that takes an activity, probably asserts that its interactive views are reachable, and hands the activity back. There is a function listing the views under a root that are not reachable. And there is a click that probably refuses a view the user couldn't touch. Because the wrapper returns the activity, I can put it around the existing AppStart.run, AppStart.follow and unlock calls without restructuring the tests. The lock activity is covered on the next start, after a wrong PIN, and after the timeout. The dashboard reached by a correct PIN and the lock-type screen are covered as well.

The fingerprint sheet needs care. Its decor view includes the dimmed area outside the sheet. A reachability check over the whole decor would measure the wrong thing, so I look up the material design_bottom_sheet inside the latest dialog. I assert that its unreachable list is empty and tap OK within that sheet rather than the decor. The update dialog in PackageUpdateActivityTest gets the same sheet-level assertion. UploadWorkManagerTest's private row-tapping walker also goes, replaced by a shared helper whose boolean result the test now asserts.

The other suites move to the same helpers. The upload and download tests switch their navigation taps to the checking click. BaseActivityTest loses its tall "w360dp-h1600dp" qualifier. So rows further down a list must now be scrolled to, the way a user scrolls, before they are tapped. I'll still need to look at the other test files that call performClick on app screens and decide whether each should move over.

What the tests should pin down is this. At the default screen size, the PIN keys, cancel and "Forgot password" on the lock are reachable, and so are the dashboard after unlocking and the lock-type rows. The fingerprint sheet has no unreachable views, and its OK can be tapped inside the sheet itself. The existing behavioural assertions stay as they are: the mismatch message, the failed-count of 1, the biometric prompt appearing. The suite should go red on a layout problem without losing any of what it already checks.